The rift quest screen sends players to the wrong places and talks to the potion inventory in an outdated way. Its shrine, shop, quest, status and inventory buttons, and the dialog's leave button, open the wrong screens or pass the player position in a form the target screen does not read. The target screen can then fall back to a default position instead of the player's own. The completion bonuses also credit potions through old generic slots instead of the health, mana and fatigue potion counts. Each button should open the right screen with the values it reads, and the rewards should land in the named potion counts.

In onCreate the screen reads "Position" with getLongExtra and a default of 2, then narrows it to an int. It loads the party, quest, shrine and invasion records, plus an inventory from loadInventory. The buttons send the position back out with putInt. The shrine goes to SelectPanel1 and the shop to SelectPanel2. The quest button goes to QuestView with a serializable "Player Status" of 1. The dialog's leave button goes to RiftQuest. Status and inventory go to PlayerStatus and PlayerInventory.

The main fault is extra types. A screen that reads "Position" with getLongExtra gets nothing back from an int extra, and probably falls back to its default silently. The player then sees another save slot's data, or the default one. I can't fix this by changing the convention in one place. Each destination reads the position its own way, so each intent has to match its reader. PlayerStatus, PlayerInventory, NewPItems and this screen itself get a long. SEncounters and GeneralQuests keep the int. That is also why I reword the onCreate comment: it should say each screen gets the position the way that screen reads it, not "as an int". I still need to check every receiver's getter so that none of them is left mismatched.

The destinations change as well. The shrine opens SEncounters directly with "Position", a "Slot" of 1 and the shrine cell under "SLand". SEncounters loads its records from the position, and I probably need to confirm it reads "Slot". The shop opens NewPItems with the same "SLand" value the shrine sends. The quest button opens GeneralQuests and sends "BType" 1 instead of the serializable status flag. The dialog's leave button now restarts InariRiftQuest itself with a long position and then calls finish(), so the screen is rebuilt from the saved records. The comment next to it still names RiftQuest and should get a second look so it matches the new target.

On the inventory side, the data layer now offers getPotionInventory, whose record exposes health, mana and fatigue potion counts. TutorialQuests already moves to it, so this screen should load and update the same record. On the first completion the reward adds one of each potion. Then a roll of random.nextInt(100)+1 decides the bonus: 1–33 adds two health potions, 34–66 two mana, 67–100 two fatigue. The roll never goes above 100, so the last branch always catches the rest. The other milestone branch adds one of each and shows no bonus item. Both then save through saveInventoryRecord(inventory, 1), which I keep as it is. Only the accessor names and the loader change, and I reword the roll comment to name the potion kinds.

I could keep the old generic potion slot names as aliases, but that would leave two vocabularies for one record. Tutorial rewards and rift rewards could then drift apart. Moving everything onto the named counts keeps a single meaning for each slot.

A test should click each button and check both the next started activity's class and the type of its "Position" extra. Long must go where the receiver reads a long, and int where it reads an int. The shrine intent should carry "Slot" 1 and "SLand", and the quest intent "BType" 1. A second check should drive a first completion with a fixed roll and assert the health, mana and fatigue counts grow by the expected amounts. It should also cover the boundary rolls 33, 34, 66 and 67, and confirm the saved record holds the new counts.